When a photo is opened in the crop screen and its EXIF orientation marks it as rotated 90 degrees, it shows up sideways, so the user has to press the rotate button by hand. The picture should appear upright when the screen opens, so cropping works on the image the user expects.

In the setup of LoveLoveCropImageActivity, when no bitmap has been passed in, I resolve sourcePath from the Uri and call isRotated90(sourcePath). Its boolean result is thrown away, though. Then readBounds and decodeSampled build the bitmap, and only the rotate button ever turns it. That is why sideways photos stay sideways. I'll capture the result in a local flag that defaults to false, so the path where a bitmap already exists is left alone. After the null check that finishes the activity, and before clipLayout.setImageBitMap, I'll call rotateBitmap() when the flag is set.

I'm reusing rotateBitmap because that's what the button calls, so both paths stay consistent. I still need to check that rotateBitmap turns the image in the direction that undoes a 90-degree EXIF tag, and that it doesn't touch clipLayout before initView. It's also worth checking whether other EXIF values, such as 180 or 270, are caught by isRotated90.

A test should open an image tagged 90 degrees and confirm the decoded bitmap's width and height are swapped. An untagged image should come through unchanged.